Several fields have names that make the code harder to read. ShakeDetector's mutable threshold field is written in all caps as though it were a constant. MyPlayer's two hide-UI Runnables are named run_1 and run_2, which says nothing about what each one hides. Give them clear, conventional names and keep the behaviour the same.

In ShakeDetector, THRESHOLD is a plain package-private float. It starts at 2.2f, setThreshold overwrites it, and onSensorChanged compares the computed force against it. The all-caps name reads as a static final constant even though it changes at runtime. I'm renaming it to lowercase threshold, next to the real constant SENSOR_SCALE. I'm keeping setThreshold and leaving the initial value and the comparison alone. In MyPlayer, run_1 only hides the title, and run_2 hides the header, footer and more. I'm naming them hide_title and hide_ui so the removeCallbacks and postDelayed calls read clearly. The 2100 ms and 3000 ms delays stay as they are.

The test class reads the field directly, so its assertions on shakeDetector must switch to threshold. Those assertions should keep checking that the shake settings dialog sets it to 2.0f and that restored preferences give 1.5f. I still need to check any other references to the old names and update them.